The numeric field on properties is called a "size limit", but it actually picks a subtype: nonnegative integer, length, icon kind and so on. Renderers and editors switch on it by that misleading name. It should be named for what it means, so readers stop mistaking it for a length bound.

In PropertyInspector, both the renderer lookup and the table-class lookup branch on attr.getSizeLimit() in the case 1 arm. The same value is used elsewhere too. IntegerCellEditor refuses signs when it is 1. Unit conversion treats 2 as a length. ExpressionDetailDialog indexes typeConstraints with it, and ValuePropertyEditor maps 106 to an icon combo. None of that is a size; it is a classification. I'm renaming the field, its getter, and the constructor and initialize parameters in Property to subtype. In this file I'm renaming the local in both switches so each reads as switch (subtype). I'm not adding a parallel accessor, because leaving two names for one value keeps the confusion alive.

This is purely a rename, so behaviour must not move. Each case label, such as 0x03 going to IntTypes.TYPE, stays as it is. Every caller of the old getter needs updating, including PropertyItem.matchesAttribute, PropertyItem.getLength and the version-274 migration, and so does StyleAttribute, which reads the field directly. Comments that say "size limit" need rewording too. Existing tests should pass unchanged, and one could pin that 0x03 still resolves to IntTypes.TYPE in both lookups.